The graph model manager still treats the branch filter's focus node as a plain `RefSpec`, but what it needs is the selected set of refs. Reveal, refresh and overlap handling should work on that selection, so the commits they focus on match what the user selected.

`GraphModelManager` reads the focus from the branch filter in three places. In the reveal path, a null focus logs "Reveal: no revelation" and does nothing. The refresh path keeps the focus alongside a `RefreshResolver`. The overlap computation turns the focus into commit ids via `model.resolveNodes`. All three hold the result of `getFocusNode()` as a `RefSpec`. `RepositoryModel` now resolves a `RefSelection`: it walks the selection's nodes and maps branches, ref data and object ids to `RefNode2` commits. So `getFocusNode()` on the resolver has to return a selection, and these locals must change type to match.

The logic stays the same. The null checks remain, and the `Set.of()` fallback for a missing focus stays. I still need to check the resolver interfaces and any other caller of `getFocusNode`. A test should pin down that a selection mixing a branch and a raw object id resolves to both commits. It should also check that a branch with no recorded state adds nothing.